The analytics forwarding code delivers events through a callback type called MessageReceiver, which lives in the billingclient package. Its target object is called AppSettings. Neither name says what the thing does. The callback sits in an unrelated package, and the "settings" object really holds the registration for the catch-all event listener. Readers of the forwarder and its test have to guess at both. Analytics forwarding should use types whose names and packages match their role, and event delivery should not change.

AnalyticsEventForwarder handles two cases. In the first, it casts bridge.v to MessageReceiver and calls receive(2, data) with the event name, mapped where a mapping exists. In the default case, it casts the target to AppSettings and calls receive(3, data) on settings.receiver, sending the name, timestamp and params. The callback is plainly an analytics connector listener, and the settings object is a registration for the all-events listener, yet one is filed under billingclient and the other carries a generic config name. I am moving the listener into config as AnalyticsConnectorListener and renaming AppSettings to AnalyticsConnectorRegistration. The other option is to leave the types alone and only add comments, but the casts in the forwarder would still name the wrong concepts. A rename keeps the receive(int, Bundle) shape, so the call sites only change their casts and imports.

Every other reference to MessageReceiver and AppSettings also has to move, and I still need to check for any non-analytics billingclient code that uses MessageReceiver. In AnalyticsForwardingTest, the receiver lambda becomes an AnalyticsConnectorListener and the second forwarder is built from an AnalyticsConnectorRegistration. Its assertions should still pin down behaviour. The names forwarder must emit message 2 only for "purchase" and "_ae". The all-events forwarder must emit message 3 with the timestamp and the params value n, and it must drop events that have no origin or whose name is in the excluded set.